When the main screen is closed, it probably stays registered with the app-wide chat observer, so the finished activity keeps getting chat updates and cannot be freed. Closing it should remove it from the chat watchers. Separately, the home-selected flag on the main screen is reset after every menu click, even right after position 1 sets it, so it is never true when it should be.

The chat observer lives on the application object and outlives any activity. MainActivity probably adds itself as an observer somewhere during setup (I still need to confirm where), but nothing takes it off again. A destroyed MainActivity would then still be held by the application, leaking it and receiving notifications for a dead screen. I'll override onDestroy, call super, then delete this from getChatObserver(). I'm choosing onDestroy over onStop or onPause because the screen probably should still react to chat while it is only in the background; only the end of its life should unhook it. Deleting an observer that isn't registered should be harmless, assuming ChatObserver behaves like java.util.Observable. In the menu click handler, the line after the switch sets isHomeSelected=false unconditionally, wiping the value position 1 just set. Making it position==1 keeps it true only after that click, until the next one, and the comment needs to say so.

The test signs in, backs out of the menu and then the activity, and asserts it is destroyed. Since other observers may be registered, I won't assert an absolute count. Instead I record countObservers(), delete main, and expect the count to be unchanged, which proves it was already gone.